When a user picks only some pages in the Android print dialog, such as 1–3 and 5, the print service still sends a ticket with no page selection, so the whole document gets printed. Chosen page ranges should reach the print server in the ticket. A job for all pages should carry no page range at all, so its output stays as it is today. This matters because users waste paper and get output they did not ask for.

Today the ticket carries duplex, page orientation, copies, dpi and media size, but nothing about pages. The PageRange[] on the PrintJobInfo is never turned into a page_range item. The fix needs two pieces. The code that builds the ticket from the job probably has to turn the job's ranges into a page-range item with a list of intervals, and leave it null when the job covers all pages. SetPrintInfo then needs a writer for it, placed after copies, which emits a "page_range" object holding an "interval" array of start/end objects only when the item is present. Leaving the item out for all pages, rather than sending some open-ended interval, keeps those tickets exactly as they are now.

The test fixture's default job currently asks for pages 1-2 through new PageRange(0, 1), which would now silently put a page range into every test ticket. So I will switch the fixture to PageRange.ALL_PAGES and fix its doc comment to match. The main ticket test will set two ranges, (1,3) and (5,5), and compare the serialised page_range object against an exact string, pinning the key names, key order, interval order and the numbers the ticket carries. The single-page range (5,5) covers start equal to end. The secure-print test, which uses the default all-pages job, will assert that "page_range" is absent from the ticket.